In BaseActivity, `androidx.core.graphics.Insets` is imported under the meaningless alias `b_2`. The insets code reads `b_2.NONE`, and a comment even says "set to b_2.e", which is confusing. The type should appear under its real name so the inset handling reads clearly. Behaviour must not change.

In BaseActivity, the window-insets listener pads for the system bars and the keyboard. It then hands children a copy of the insets with `systemBarTypes` and `imeTypes` set to `b_2.NONE`. `b_2` is only an import alias for `androidx.core.graphics.Insets`. The alias carries no meaning, and the comment above the builder refers to "b_2.e", which matches no member a reader could find. I'll drop the alias, import `Insets` directly, and write `Insets.NONE` in both `setInsets` calls. I'll fix the comment to say `Insets.NONE`.

The other aliases in this file, such as `ViewCompat as ButtonUtils` and `WindowInsetsCompat as CardItemBindingBase`, are just as misleading. I'm leaving them for now to keep this edit narrow. Other files get the same kind of cleanup for their own aliases.

Before dropping `b_2`, I need to check two things in this file: that nothing else imports or declares a conflicting `Insets`, and that no other `b_2` use remains. The result is the same constant and the same calls, so runtime behaviour is unchanged. A compile plus an existing insets or layout check is enough to confirm it; no new test is needed.